The price-save click handler in the admin service card is still typed against opaque short-named interfaces and helpers, and the rest of the admin UI is moving to the standard Kotlin function types, Regex and Unit. This one should match so it can be passed wherever a plain no-argument callback is expected, and take a plain one-argument callback for saving. The save behaviour itself stays the same.

Right now PriceSaveAction implements b4.a_2 through a method named a(), keeps its onSave callback as a b4.c_2, reads AdminScreens.PIN_REGEX into a k4.j_2 local, and returns O3.C_2.a. AdminScreens is switching PIN_REGEX to kotlin.text.Regex, and AdminServiceCard now holds onPriceSave as a Function1. So this class has to take a Function1 in its constructor, implement Function0 with invoke(), type the local as Regex, and return Unit.INSTANCE. A narrow fix that only retypes the PIN_REGEX local would not be enough: the card's Function1 could not be passed in as a b4.c_2, and Compose expects a Function0 for the click.

The logic stays as it is. It saves only when canEdit and canSave are both true, parses priceState with Integer.parseInt, and passes the Integer to onSave. Empty or non-digit text still throws NumberFormatException. The pattern local is still unused. Whoever builds PriceSaveAction, probably AdminServiceCard, needs a check that it passes matching types. A test should confirm three things: "150" calls onSave once with 150, nothing is called when either flag is false, and the invoke result is Unit.INSTANCE.